Robolectric tests that start the app need an empty database each time. The app now has its own database helper singleton, separate from core's, and that singleton survives from one test to the next. The test reset needs to clear both helpers, or leftover rows break the start tests.

Right now the reset reflects into the static `instance` field of core's DatabaseHelper only. It closes that helper and drops it. The app is getting its own `com.dorneno.weatherlove.db.DatabaseHelper`, which extends the core one. It keeps its own `instance` static, so the core reset never touches it. Robolectric gives each test fresh files, but that cached helper still points at the previous test's database. Then a test like the one expecting the tutorial on first start could see a location inserted by an earlier test.

I'll move the reflection into a small routine that takes a class and drops that class's `instance`. Then I'll call it for both helpers. Each class declares its own field, so `getDeclaredField` has to run per class. Reading the field from the subclass alone won't work, since the subclass's own field hides the core one rather than replacing it. I'll cast to SQLiteOpenHelper so one routine can close either class, and I'll keep the null check, because either singleton may never have been created. The new start tests, which call the reset in setUp, are what pin this down.